When a page guarded by the authenticate tag has expired, the browser gets the expiry alert, and after it whatever the page already wrote and the rest of the page. Only the alert should go out, the same as the INCLUDE_STOP case.

In the expired branch of AuthenticateTag, the code builds an ALERT_BACK Action with the expiry message and hands it to an ActionHandler. Then it falls through and the tag returns normally, so the JSP keeps rendering. Any output buffered before the tag is still in the writer too, which is why the page text travels along with the alert. The INCLUDE_STOP handling further down already does the right thing: it clears the JspWriter and stops the page. I'll do the same here. Before handle() I call pageContext.getOut().clear(), and after it I return SKIP_PAGE. I wrap clear() in a try that prints an IOException rather than throwing it, to keep the alert going out, which matches how the other path probably handles it. clear() can throw if the buffer was already flushed, and then earlier output can't be taken back.

A test should request the expired event page through the action servlet. It should assert that the response contains the alert call with the exact expiry message and does not contain the page's own text, for example "The 2010 event".